ReloadCommand still extends the old command base class and fetches the server through the old singleton name. The rest of the command classes are moving to the new names, so this command has to follow. Otherwise it stops compiling, or it ends up as the one class on the old types.

Today ReloadCommand extends AbstractCommand and gets the server with MinecartTracker.getInstance(). It sends a message, and saves players only when getPlayerList() is non-null. Then it walks worldServers, switching each non-null world's ticking off for the save and restoring the saved value afterward. The sibling commands (ShowSeedCommand, JsonCommand, Enable/DisableWorldsCommand, TellCommand and others) are switching to CommandBase and Clock.getInstance(). Some also move from CommandException to CommandFailure, and from BlockPos to GridVector in tabComplete. In this file only the base class and the singleton lookup are affected, because its execute declares no exceptions.

I rename in place rather than keeping the old names as aliases or shims, because a shim would leave two names for the same thing across the command set. Behaviour must not change. The null player-list guard and the per-world restore of ticking, which keeps an already-disabled world disabled, should stay as they are. A test should pin both down.

The sweep also rewrites the first word of the comment above the ticking toggle to "Enemy". The comment then no longer matches the ticking field it describes, so it deserves a second look.